The request code used for the runtime camera permission is called RECORD_REQUEST_CODE, which suggests an audio-recording permission rather than the camera one it is actually used for. The name should match the permission it guards, so readers of the request and result-handling code are not misled.

In MainActivity, the constant holding 1 is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA. It is then compared against requestCode in onRequestPermissionsResult. Its doc comment already says only the camera permission is requested with it. The name RECORD_REQUEST_CODE is just a mismatch. I rename it to CAMERA_REQUEST_CODE and keep the value 1, so the request and the result check still agree. No behaviour changes: the empty grantResults guard and the index-0 read stay as they are.

I update both uses in this file, the request call and the comparison. I still need to check whether anything else in the project refers to the old name. It is private, so probably nothing does. The same tidy-up touches the native ad code in ExitActivity and DoneActivity, where the ImageView named bitmap becomes nativeImage, which is also a pure rename. There is nothing new to test. The existing camera-permission flow should still grant and deny the same way.